The chat report dialog's button label lambdas and their helper functions are typed with a receiver called k6g. That name is unclear and does not line up with the Compose row scope that button content slots expect. The labels should use the standard Compose receiver so the code reads clearly and plugs straight into the dialog buttons.

ChatReportDialogSingletons holds confirmButtonLabel and dismissButtonLabel as @Composable k6g.() -> Unit lambdas, and the private renderConfirmLabel and renderDismissLabel are k6g extensions. What k6g refers to is unclear. Material3 button content slots take a RowScope receiver, and the PdfViewerScreenSingletons labels are being moved to RowScope in the same pass. I will change both lambda types and both extension receivers to RowScope and import androidx.compose.foundation.layout.RowScope. Receiver and lambda must stay the same type, or the calls inside the lambdas will not resolve.

The title and message lambdas take no receiver and stay as they are. The labels keep calling stringResource with ResourceIds.cancel and ResourceIds.chatReportSubmit during composition, so text still follows the current configuration. I could wrap each label inline at the call site instead, but the object exists to create these lambdas once and reuse them. The call sites that pass these labels into the report dialog's buttons still need a look. The main check is compilation; a UI test could confirm that both buttons show the expected strings.